When playing DRM content and the device integrity check itself fails with an error, rather than returning a result, the player only logs it. The UI is never told the player initialized or failed, so playback hangs with no feedback. A failing check should surface as the existing integrity error. Separately, the "initialized" notification should arrive on the UI thread. The player should also remember the current video width and height whenever the video size changes.

Today, when `videoModel.isDRMRequired()` is true, initialization waits on `checkIntegrity()`. An `IntegrityResult.OK` result calls `listener!!.onPlayerInitialized()` directly inside the subscribe callback. `CLOCK_ERROR` and other results go through `onError` with the matching `PlayerError`. But the error consumer of the subscription only logs the throwable, so neither callback fires and the listener waits forever. I'll make that consumer also call `onError(PlayerError.DRM_INTEGRITY_ERROR, null)`, matching the non-OK branch, and update the comment above the block. Adding a separate error code would also work, but the existing one already means "integrity could not be confirmed", and reusing it means listeners need no changes. The subscribe callback probably isn't guaranteed to run on the main thread, so I'll post `onPlayerInitialized()` through `uiThreadHandler`, as listeners likely touch views. I still need to check whether `onError` already switches to the UI thread, since it is now called from this callback path too.

In `onVideoSizeChanged`, I'll store `size.width` and `size.height` into the existing `videoWidth` and `videoHeight` fields before the `viewContainer` null check. That way the dimensions are kept even when no view is attached. Tests should cover three cases. An erroring check stream should produce exactly one `DRM_INTEGRITY_ERROR` and no initialized callback. An OK result should deliver `onPlayerInitialized` via the handler. A size change should update both fields even when `viewContainer` is null.